The helper classes that act on ARVelroraCloudPluginManager (the URL receiver, rotation task, datasource callback and the others) call their reference to it `outer`. That name reads like a leftover inner-class handle and says nothing about what the object is. Rename it to a clear name across these helpers so the code is easier to read. Behaviour must not change.

The URL receiver keeps a final reference to its ARVelroraCloudPluginManager in a field called `outer`, and its constructor parameter has the same name. When a broadcast carries a "url" extra, onReceive locks outer.mLockDataSource, passes the URL to outer.mPOIManager.processURL, and unlocks in a finally block. The name `outer` suggests an enclosing instance, but these are standalone classes. Some siblings, such as the datasource callback and the orientation listener, already name the constructor parameter `manager` and then assign it to `outer`, so the naming is inconsistent. I will rename the field and the parameter to `manager` here and in the sibling helpers.

This is a pure rename. The lock/try/finally order and the handling of a missing url extra stay exactly as they are. Each field is package-private and final, so I still need to search for any other code that reads `.outer` on these helpers and fix it, or the build breaks. There is no new behaviour to test. A successful compile and the existing tests passing should be enough.